Across the codebase, null checks go through a helper called `e_2` from `app.font`. Its short, unclear names `d`, `g` and `f` say nothing about what they check. The Parcel2 readers for `PhoneAuthParams` and `SidAuthParams` depend on it for the strings they read. These checks should instead use the standard Kotlin intrinsics, so that readers see plainly what is asserted and a null fails in the familiar way.

In the `create` methods of `PhoneAuthParams` and `SidAuthParams`, the code reads the sid, and for `PhoneAuthParams` also the trailing `phoneMask`. Each read goes through `e_2.d` before the value is passed to a constructor. Going by how it is used here and in similar code elsewhere, `d` is probably a not-null assertion on a value, `g` a parameter check that takes a name, and `f` an expression check that takes a label. I want to replace each with the matching `Intrinsics` call: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That way the contract is readable and the exception is the standard one. In this file only `d` is used, so I swap the import for `kotlin.jvm.internal.Intrinsics` and change the three calls.

The read order is meant to stay as it is. The comments depend on it: `phoneMask` comes last, and the two booleans are read left to right. So I change only the assertion calls and keep every `readString`/`readBoolean` in place. The same replacement is needed in the other callers, including those that use the fully qualified `dr.e_2` form. Whether `e_2` can be removed afterwards still needs a look. A test should round-trip both param types through Parcel2 and get equal objects back. It should also confirm that a parcel carrying a null sid or phoneMask still fails in `create` and does not quietly build an object.